The keyboard service class carries a set of private helper names that are misspelled or say nothing about what the method does: previewSetting, setPortriatKbThemes, switchCompatePreferences, setting, intentPass, databaseExcess, removeWordDialoge, deletWordFromDictionary, customAdDialoge and Voice, plus a local named removeWord that actually holds a dialog message. These names make the service hard to read and search, and they invite more misuse. I want them renamed to correctly spelled, descriptive names, with every call site updated. The keyboard's behaviour must not change, and the public removeWordFromDictionary entry point must keep its signature.

The service works, but its internal vocabulary misleads. onCreateInputView delegates to previewSetting, which actually builds the input view: it reads the theme index, loads prediction preferences, sets the keyboard language, applies portrait themes and disables key previews. The -5555 key code calls intentPass, which starts the VoiceTyping activity. The settings buttons call setting, which starts PreferenceActivity. The Easy Urdu prediction path calls databaseExcess, which opens DatabaseGainAccess and passes it the word. None of these names says what the method does, and several are misspelled: Portriat, Compate, Excess, Dialoge, Delet.

My approach is a pure rename, with no restructuring. Each method gets a name that matches what its body does. previewSetting becomes createInputView, intentPass becomes startVoiceTyping, setting becomes openSettings, and databaseExcess becomes databaseAccess. The misspellings get corrected to setPortraitKbThemes, switchCompatPreferences, removeWordDialog, deleteWordFromDictionary and customAdDialog. Voice, a capitalized method name that reads like a type, becomes startVoiceInput. I considered going further, for example merging the two settings cases or folding the portrait and landscape theme calls together. I won't: that would mix behavioural risk into what should be a safe mechanical change.

Visibility needs care. Most of these methods are private, so their call sites all sit in this class. deleteWordFromDictionary is protected, though, so a subclass or another class in the same package could call or override the old name deletWordFromDictionary. Since no other code file changes with this rename, I need to confirm nothing outside this class relies on it. removeWordFromDictionary is public and marked @SuppressWarnings("unused"), which probably means something calls it reflectively or through an interface. I leave its name and signature alone and only rename its local string from removeWord to message. That local already feeds the dialog text, and the old name collided confusingly with the method name. The matching parameter of removeWordDialog gets the same rename so the two read consistently.

Call sites to update inside the class are:
- setPortriatKbThemes: called in createInputView, the path that recreates the input view, and the orientation-change handler.
- switchCompatePreferences: called when setting the easyUrdu switch.
- setting: called by both the R.id.settings and R.id.settings_text click cases.
- deletWordFromDictionary: called by the dialog's confirm button listener.

customAdDialoge and Voice may have no callers in the portions I'm touching, so I'll search the class for any remaining references before building. Layout names such as R.layout.ad_dialoge and R.layout.remove_word_dialog are resource identifiers. Renaming them would mean touching XML files, so they stay as they are.

The remaining risk is that something resolves a method by its string name, through reflection or a layout android:onClick attribute. Private helpers are unlikely targets, but a quick grep of resources and the rest of the project for the old names settles it. The compiler catches everything else.

For verification, behaviour should be identical, so tests should pin down observable effects rather than names:
- onCreateInputView still returns a configured view with previews disabled.
- Key code -5555 still launches VoiceTyping with FLAG_ACTIVITY_NEW_TASK.
- Both settings controls still launch PreferenceActivity.
- Rotating still applies the portrait or landscape theme.
- removeWordFromDictionary still returns true, and shows the dialog only for words in wordContainsList.